The config stores ImConfig and DriverInfoConfig are reached through a static accessor called commitEdits(). That name suggests the call saves pending changes, but callers use it only to get the shared store and then read or write values on it. Examples are getUserId, getToken, getValue("biz_type", 60024), putString and clearCache. Anyone reading a call site can be misled into thinking a write happens there. The accessor should read like the other singletons in the app, such as DriverApplication and LoggerFacade. Every call site should get the same store and the same values as it does today.

In FlowMapPresenter, both navigation setup paths build a chengjiuwrfsse order. Each fills the user id, token and phone by calling ImConfig.commitEdits() three times, then passes DriverInfoConfig.commitEdits().getValue("biz_type", 60024) to the map router. Elsewhere, RawActivity keeps the result in appConfig, and StartActivity keeps it in configStore and calls putString("guide_version", null) on it. SettingsActivity calls clearCache() on the DriverInfoConfig result. In every case the return value is treated as the store itself. Nothing at these call sites relies on a commit happening at the moment of the call.

The issue is the name, not the behaviour. I am renaming the accessor on both config classes to getInstance(), because that is the pattern the code already uses for DriverApplication, LoggerFacade, LocationServiceProxy and OnlineStatusManager. I could add getInstance() and keep commitEdits() as a deprecated alias, but that leaves two names for one thing. I could also cache the instance in a field inside the presenter, but that is a separate refactor. Before renaming, I still need to confirm that commitEdits() really just returns the shared instance and does not also flush edits as a side effect. If it does flush, a plain rename would quietly drop that work, for example around StartActivity's putString.

Every caller has to switch together, or the build breaks. That includes the presenter, RawActivity, StartActivity, SettingsActivity, SafetySceneParameters, the broadcast card classes, StatusBroadcaster, TrackCursorMapper, CollectLocationInfoManager, DriverApplicationDelegate and others. Argument values stay untouched, including the 60024 default for biz_type and "0" for car_type. A check should confirm that the navigation order still gets the same user id, token and phone, and that biz_type still falls back to 60024 when nothing is stored. It should also confirm that RawActivity's appConfig is the same object other callers get.